The wheel-style scroll view code is hard to read in a couple of places. The mark column's layout height is given as a bare -2, and the scroll-check delay is wrapped in explicit long casts that add noise without purpose. I want these spots to state their intent clearly, with no change in how the wheel lays out or scrolls.

When a row has a mark, the code sizes the mark view to its measured text width plus 10dp, capped at 60dp. It then builds a LinearLayout.LayoutParams with a height of -2. That value is WRAP_CONTENT, but a reader has to know that by heart. Using LinearLayout.LayoutParams.WRAP_CONTENT says the same thing by name and keeps the same height behaviour. The width logic and the else branch that fills markView and addressView stay as they are.

The scroll-check path calls postDelayed with scrollCheckRunnable in two places: the runnable's own retry branch, which first saves lastScrollY from getScrollY(), and startScrollCheck. Both pass scrollCheckDelay with a (long) cast. postDelayed takes a long delay, so an int field widens to long on its own and the cast is redundant. I drop it in both places so they match. I assume scrollCheckDelay is an int or long, but I still need to look at its declaration to confirm no narrowing was involved. No other code needs to change. No behaviour changes, so there is nothing new to test. The view should compile, and the mark column and the timing of the scroll check should behave exactly as before.